The charge list adapter picks each row's layout and binder from bare integers 0 through 5. Nothing in the adapter says which order state each number stands for, so the code is hard to read and easy to break if the numbering changes. The related screens compare order statuses, scan types and request codes the same way. Map item types to layouts and binders by named states, with no change in behaviour.

Right now ChargeAdapter fills a static SparseIntArray with keys 0 to 5. Each key maps to a charge_item_station_* layout, and convert() switches on the same literals. Keys 0 and 5 both use the normal layout and setNormal, 1 is queuing, 2 success, 3 charging, and 4 uses the completed layout through setCompleted. That last one is confusing to read, because "completed" here seems to mean the unpaid state that ends a charge, and the real "completed" state is 5. The comments in ChargeFragment hint at the same thing: status 4 closes the end-charge dialog.

I'll give names to the item types on SiteCharge (TYPE_CANCEL, TYPE_QUEUING, TYPE_SUCCESS, TYPE_CHARGING, TYPE_UNPAID, TYPE_COMPLETED) and use them both in the static block and in the switch cases. That way the layout map and the binder stay tied to the same meaning. Because they are case labels, the names must be compile-time int constants, and each must keep the value of the literal it replaces. Otherwise the layout lookup and the dispatch would silently move to different rows. Cancel and completed both still fall through to the normal layout.

The other numeric checks should be handled the same way. ChargeFragment compares orderStatus against 2, 3 and 4 and should use the matching ChargeOrder constants. Its scan_type extras become ScanFragment constants, and the catering request code 1000 becomes a named constant on CateringPayFragment. A test should check that each type still maps to the same layout resource and binder method as before.